Callers across the app reach the database provider's DAOs under several different names, such as `voucherDao()`, `orders`, `userDao`, `geoDao()`, `productDao()` and `getCategoryDao()`. The provider only exposes one accessor per DAO, so those call sites fail to compile. Every name the callers use should resolve to the existing DAO.

The `DatabaseProvider` interface declares a single accessor for each DAO, among them `vouchersDao()`, `ordersDao()`, `userDao()`, `debugDao()`, `detailProductDao()`, `categoriesDao()` and `syncQueueEntriesDao()`. Code elsewhere asks for the same DAOs by other names and in both function and property form. Renaming every caller would touch far more code than widening the interface. So I'll give the interface default members that delegate to the canonical accessors: `voucherDao()`, properties `vouchersDao`, `ordersDao`, `orders` and `userDao`, plus `geoDao()` returning `DebugDao`, `productDao()` returning `DetailProductDao`, and `categoryProductsDao()` and `getCategoryDao()` returning `CategoriesDao`.

Because these are defaults, implementers don't have to change anything. In Kotlin a property `vouchersDao` and a function `vouchersDao()` can coexist, but the JVM getter names `getVouchersDao` and `getOrdersDao` must not clash with other members. That still needs a compile check, including against Room's generated classes. The mapping of `geoDao()` to the debug DAO should be confirmed against what those callers expect. A test should check that each alias returns the same instance as its canonical accessor.